The source_play subscriber only accepts one dedicated notice type, so video items that arrive on the "source_play" channel as a more general video template are silently dropped. currentSource is never set, and no update is posted. The subscriber should accept and hold any video template payload, so that source-play events carrying such items reach playback as intended.

Today SourcePlaySubscriber looks only at the first item in the received list. If that item is not a SourcePlayNotice, it returns early and leaves currentSource unchanged. Otherwise it logs the item, stores it in currentSource and calls postUpdate, which reads the field once into a local, checks it for null and posts from there. The trouble is the instanceof check. A video payload delivered as a VideoTemplate rather than the narrower SourcePlayNotice fails that check and is dropped without any trace. I plan to widen the accepted type to VideoTemplate in three places: the public currentSource field, the instanceof check with its cast, and the local in postUpdate. The other option is to convert incoming templates into SourcePlayNotice objects, but that adds a mapping step for no benefit.

The rules about using only the first item and leaving the field alone for other types stay the same. currentSource is public, so other code that reads it, and anything calling SourcePlayNotice-specific members on it, still needs checking. The same goes for code that uses the rest of postUpdate, which I also need to confirm works with VideoTemplate. A test should send a list whose first item is a VideoTemplate and assert that currentSource is set and an update is posted. It should also check that a first item of another BaseTemplate type leaves the field unchanged.